When I open a book that was made in the editor and then publish or export it again, the book's name, author, purpose and introduction are lost. They should be carried over from the opened book so the re-uploaded book keeps the data the author already entered.

When Main loads a book, it sets GlobalSetting.isEditBook from the presence of the Config.isEditBook marker file. It never reloads the book's descriptive fields. The comment I'm about to add says Controller.startExportBook sends GlobalSetting.newBookName, newBookAuthor, newBookPurpose and newBookIntroduction with the upload. Those globals are probably only filled when a new book is created. So reopening an existing edit book leaves them empty or stale from a previous session, and an export sends wrong metadata.

The fix goes right after isEditBook is determined. Only for edit books, I read BookName, Author, Purpose and Introduction from indexXmlPaser.getBookDictionary() via getBookValue. I do this at load rather than at export time because the globals are what the exporter already uses. Non-edit books stay untouched. I should check how getBookValue handles a missing key, since an older book may lack Purpose or Introduction. A test should reopen an edit book, export it, and confirm the uploaded book carries the same name and author.